PageIndicator reads its XML attributes by hard-coded positions (0, 1, 2) in the page_indicator styleable. If the attributes are reordered or a new one is added, the wrong drawable or count is read without any warning. Attribute lookups should stay correct whatever the declaration order.

Right now the constructor calls getDrawable(1) for the normal dot, getDrawable(0) for the selected dot and getInteger(2, 0) for the page count. A comment explains this mapping, but nothing enforces it. Those numbers only work because they happen to match the order the attributes are declared in the page_indicator styleable. If that declaration is reordered, or an attribute is inserted ahead of them, the normal and selected drawables silently swap or the count reads garbage.

The build tooling already generates a named index for each styleable attribute. I'll use R.styleable.page_indicator_page_drawable, page_indicator_selected_page_drawable and page_indicator_page_count. With those, the positional comment is no longer needed, though I'll keep the note that the count defaults to 0 and that the local pageCount shadows the field. Recycling stays where it is. CellButton reads its attributes by position in the same way, and so do the RelativeLayout.TRUE and DTMF tone literals elsewhere, so they get the same treatment. A test should inflate the indicator with distinct page and selected drawables and a page_count, then confirm each one lands in the right place. It should also confirm that a missing page_count falls back to 0.